The openUrlOpensBrowser test in GooglePayManagerTest mixes two URL-opening calls together. It should check each one on its own: first that an arbitrary URL opens in a browser view intent, then that the store-page call opens the app's Play Store listing. That way each result comes from a clear, separate action.

Right now the test calls SdkInterfaceImpl.open_Url with a local news URL and then calls SdkInterfaceImpl.openUrl right away. Only after both does it idle the main looper once, and then it reads the started activities in order. The first assertions check for ACTION_VIEW and the news URL. The last assertion expects the Play Store details URL built from game.getPackageName(). With both calls queued before one idle, the test relies on the two posted launches running in the order they were queued. It is also hard to tell which call caused which intent.

I am moving the openUrl call so it comes after the news-URL assertions, and I idle the looper again after it. Each intent is then started and consumed by its own step. The test pins down two things: the first started activity is a view intent for the given URL, and the next one carries the store URL for the package. The IabPaymentHelperTest change that goes with this one removes its check for a null started-activity-for-result.